The Volley success callbacks in the ready-orders fragment name their lambda parameter `onResponse`. That reads like a method name, not like the server's response string, so it is easy to confuse with the listener callback itself. This happens in the orders fetch, the "picked and served" mark, the "paid" mark, and order deletion. The parameter should read plainly as the response body in all four places, with no change to behaviour. This is part of a small readability cleanup that also removes unused locals in the order adapters, so the fragment stays easy to maintain.

Today, in createRequest, in the two checkbox handlers that post to waitress-mark-order-picked-n-served.php and waitress-mark-order-paid.php, and in onDeleteOrder, each StringRequest gets a success lambda whose single parameter is called `onResponse`. Inside each lambda that string is logged through Html.fromHtml. In createRequest it is passed to Util.makeOrdersArrayList. In the other three handlers it is parsed into a JSONObject whose "status" field is compared to "0". The name is the only problem. `onResponse` is the name of the Response.Listener method the lambda implements, so calling the argument by it blurs the difference between the callback and the data it carries.

I'll rename the parameter to `response` in all four lambdas and update every use inside each body. That covers the Html.fromHtml log call, the makeOrdersArrayList call, and the three JSONObject constructions. I considered turning the lambdas into explicit anonymous Response.Listener classes, which would make the method name visible. That adds boilerplate and goes against the lambda style already used here, so renaming the parameter is the lighter fix. I'll leave the log prefixes "Response in onResponse for ready orders: " and "Response in onResponse: " as they are. They describe where the log comes from, and changing them could break anyone filtering logcat by that text.

For edge cases, the rename must not shadow anything. I need to check that no field, local or enclosing-scope variable called `response` already exists in these methods. If a local did, the lambda parameter would fail to compile, because Java does not allow a lambda parameter to redeclare a local in scope. The error listeners are separate lambdas and stay untouched. All other logic in the bodies stays the same: isFreeToMakeNewRequest, the ReadyOrdersNotification call, checkBox.setEnabled and the Toasty messages. In the same spirit I'm dropping two unused locals, the `listener` copy in InProcessOrdersRecyclerViewAdapter's click handler and the `s` client-name string in MyNewOrdersRecyclerViewAdapter. Neither is read anywhere, so removing them changes nothing at runtime.

Since nothing observable changes, the check is mainly that the project compiles and behaves as before. If a test is wanted, it should pin down that each handler still treats a status of "0" in the JSON as success. It should also confirm that the orders fetch still builds the list and triggers the notification when the list has at least one entry.